Recording a user statistic can crash the app. When the statistics database can't be obtained, both the timed-action logger and the plain action logger still try to insert into it and fail with a null dereference. Logging usage statistics is a side concern and should never take down the caller. When the database isn't available, the entry should be skipped quietly.

Both the timed logging method and the four-argument `logAction` call `getDatabase(context)` and immediately run `execSQL` with an INSERT into `userStatistics`. If `getDatabase` returns null, for example because opening or creating the database failed, that chained call throws a `NullPointerException` into whatever code was simply reporting an action. I still need to check when `getDatabase` can return null. The call sites suggest it does, since nothing here guards against it.

I'll store the result in a local `SQLiteDatabase` in each method and return early when it is null. The INSERT statements, the whole-second epoch `date`, the `duration` in seconds, and the -1 marker for untimed actions all stay as they are. I could change `getDatabase` to throw or never return null, but that would push the failure onto every caller. Guarding right where the insert happens keeps the behaviour local and drops the statistic, which is acceptable for telemetry. The other `logAction` overloads probably delegate to the four-argument one, so they would be covered, but that's worth confirming. A test should make `getDatabase` yield null and check that both logging paths return without throwing. It should also check that rows are still inserted, with correct values, when the database is available.